Across the installer's documentation and some user-facing text, the code says "Oracle home" where it simply means the installation home. The wording should say "home" consistently in comments, messages and labels, so the terminology is neutral and matches what these components actually deal with.

In this class the Javadoc for OiiiCompInstallID describes the home type as "1 Oracle home, 2 no home, 3 appltop". The comment on the three-argument constructor also says it builds a type 1 component "in an Oracle home". Both should just say "home". The constructor's behaviour stays as it is: it still delegates with the version as its own replace version and type 1, home type 1, release level 0. Only the wording changes, so I am not renaming identifiers, and constructor parameters and field names stay untouched.

The same rewording applies elsewhere: fast copy Javadocs, the detach-home description, the API session details, the silent-mode validation message and the summary label "Home:". Identifiers such as OiiiOracleHomePlugin, ORACLE_HOME variables and the processOracleHomePlugin property name keep their names, because callers reference them. The visible strings probably deserve a check against any tests or scripts that match the old message text.